The selection listener for the course lesson list and its sibling helper classes use names that mislead or read poorly. The activity field `coverView` actually holds the lesson row's play icon, not a cover image. Constructor parameters carry names like `courseactivity`, locals are lowercase run-ons like `durationview`, and a callback parameter is named `arg0`. I want these names made clear and consistent so readers can follow the code, with no change in behavior.

In `onItemSelected`, the listener looks up the `ViewIds.icon_play` image in the newly selected row. It hides the previously remembered icon as INVISIBLE, makes the new one VISIBLE, and stores it on the activity. It then does the same with the lesson duration text, except that the old duration goes GONE. The stored icon is kept in a field called `coverView`, which suggests a course cover image. That name misleads anyone reading the hide/show logic. I will rename the field on `CourseDetailActivity` to `playIconView` so it matches what `icon_play` holds. Every other reader of that field probably needs a look so it compiles.

The other problems are cosmetic but widespread. Constructor parameters like `courseactivity` are copied into a field called `activity`. Naming the parameter `activity` and assigning with `this.activity` is the ordinary Java form. Locals `coverview` and `durationview` become `playIconView` and `durationView`. They now share names with the activity fields, but every field access goes through `activity.`, so nothing is shadowed. `arg0` becomes `parent`, matching `onItemSelected`. The same pass applies to the sibling classes that take an activity: handlers, listeners, the adapter, and the runnable. It also fixes misspelled locals such as `diplayItem`.

Ordering edge cases stay exactly as they are. When the same row is selected again, it is hidden and then shown, so it ends up visible. The null checks on the remembered views also remain. Since nothing behavioral changes, a test should only confirm that selecting one row and then another leaves exactly one play icon and one duration visible.